On the QR scan screen, scanning stops for good in two cases. One is when the send dialog is dismissed with Back or a tap outside. The other is when a code is read before the current user has loaded. Transfers from a seller are also recorded as distributions, but the transfer screen records them as remittances. Scanning should keep going after any dismissal, and both screens should record the same transaction type.

Today the scan handler pauses the scanner while it decodes a code. If vm.currentUser.value is null, it returns and never clears scanPaused or resumes ui.barcodeScanner, so the camera stays dead. The send dialog has the same gap. Only the Cancel button resets scanPaused and resumes the scanner. Back or a tap outside cancels the dialog without going through that path, so the user lands on a frozen scanner. I'll make the null-user return reset scanPaused and call resume. I'll also add an OnCancelListener that does exactly what the negative button does. That listener covers Back and a tap outside, which is simpler than making the dialog non-cancelable.

For the type, the current check only knows FARMER, which gives PURCHASE, and everything else gets DISTRIBUTE. I'll use a when over from.role so that SELLER maps to REMIT, matching what the transfer screen probably does. Any other role keeps DISTRIBUTE. The test should cancel the dialog, scan the seller QR again, check that a fresh dialog opens, and then finish the transfer as before.